Dialog and UI helpers are currently split between two classes in the dialogs package. DialogUtils holds only alerts, toasts and a one-field input dialog, while everything else lives in DialogUtils2: alert and message dialogs, toasts, hiding the keyboard, creating temporary JPEG files and more. Fragments such as the base fragment, the product detail screen and the disk screen have to call DialogUtils2. Having two overlapping classes with an unclear numbered name makes it hard to know where a helper belongs. The wanted outcome is a single DialogUtils that every caller uses, with behaviour unchanged.

At the moment BaseFragment imports DialogUtils2. It uses showAlertDialog for the session-expired prompt in onResume, showShortToast in showMessage, and showMessage in showError, showMessageDialogRes and showMessageDialogText. Other fragments call further helpers on DialogUtils2: DetailProductFragment uses showDialog and hideKeyboard, and DiskFragment uses createJpegFile and showMessageWithAction. Meanwhile DialogUtils is a thin class covering only alerts, toasts and an input dialog. Neither name says which class is the real home for a helper.

I am folding the DialogUtils2 helpers into DialogUtils so that one stateless utility class owns dialogs, toasts, keyboard handling, number formatting and temporary image files. The other direction, renaming DialogUtils2 and dropping the small class, would keep the numbered name or force a second rename. Merging into the class with the plain name is cleaner. In BaseFragment the change is only the import and the class qualifier. Every call keeps its method name and arguments, and the guards stay as they are: getContext() is non-null, isAdded(), and getActivity() is non-null where it was checked before. The catch is signatures. Any method that exists in both classes must end up with one behaviour. If DialogUtils already had a showAlertDialog or showShortToast whose parameters or behaviour differ, I have to reconcile them without changing what these callers see.

Every other DialogUtils2 user in the project needs the same swap. Once nothing references DialogUtils2, it can probably go, and I still need to confirm that nothing else depends on it. For tests, I want a compile-level check that no DialogUtils2 references remain. I also want a check of createTempImageFile's prefix rule: only a content type containing "jpeg" gives "JPEG_", while null, empty or anything else gives "PNG_".